The billing result callback doesn't build. It forwards server and Play product-details results through static ActivityBilling helpers that take the activity as a first argument. The real handlers are private instance methods on ActivityBilling. I want each callback kind to reach its proper handler on the billing screen, so that subscription insert, update, save and login results and product queries reach the user again.

Today `BillingResultCallback` switches on `kind` and calls static forms such as `ActivityBilling.handleSubscriptionInsertResult(this.billing, ...)`. `ActivityBilling` declares those handlers as private instance methods taking only the result values. The static two-part forms probably don't exist there at all, and the private ones can't be reached from another class. So the calls can't resolve. The fix is to call the instance methods on `this.billing` directly and drop `private` on the handlers, giving them package access. The other way would be to add static bridge methods to the activity. That adds a second copy of every entry point for no benefit. The handlers are already used as instance method references, such as `this::handleLicenseDetailsResult` in `queryLicenseProductDetails`, so their signatures must stay as they are.

The dispatch has to stay exactly as it is. In `finished`, kinds 0, 1 and 2 go to insert, update and login, and everything else, including kind 3, goes to the save handler. In `onProductDetailsResponse`, only kind 3 goes to the license details, and every other kind goes to the subscription details. The sibling callbacks and click listeners in the same package (`BillingFinishCallback`, `BillingRunnable`, `BillingClickListener`, `BillingPurchasesListener` with `Billing`) use the same broken static pattern and need the same treatment. A test should confirm that each kind reaches the intended handler with its arguments unchanged, with particular attention to how kind 3 is split between the two methods.